The shortcut item type is being renamed across the project, and the rename dialog in the action dispatcher still refers to it by the old name. It needs to follow the rename so the code builds and widget-type shortcuts keep getting their plain text input when renamed.

Today, when the rename option opens, the dispatcher casts `module.options` to `AppItem` and picks the input type. If the item is an `IntentShortcut` whose `isWidgetType()` is true, it uses 1. Anything else gets 524289. The shortcut class is now `CheckItem`, so the old name here probably no longer resolves. The `instanceof` check and the cast both need to use `CheckItem`. I am keeping the same `isWidgetType()` call and the same two constants, so renaming behaves exactly as before.

I considered keeping the old name alive as a thin subclass or wrapper. I dropped that idea because the same swap is happening in `AppOptionsBuilder`, `DetailsPopup`, `FeedList` and the coroutine continuation fields. A leftover alias would split `instanceof` checks between two types and could quietly send shortcuts down the non-shortcut path.

Edge cases stay as they are: non-shortcut items and non-widget shortcuts still fall through to 524289. A test should check that renaming a widget-type shortcut still asks for input type 1, and that renaming an ordinary app item still asks for 524289.